In the timeline-change handler of ExoStreamPlayer, the HLS manifest code uses opaque local names like `m` and `ext`. Readers have to work out what each one holds. The variables should get descriptive names so the manifest handling reads clearly, with behaviour left exactly as it is.

In onTimelineChanged, the player's current manifest goes into an Object named `m`. When it is non-null it is cast to HlsManifest and stored as `ext`. Then `ext.mediaPlaylist.tags` is read into a list, and the loop passes the lines that are not `#EXT-X-` tags on to the metadata helper. `ext` is especially misleading, because it sounds like an extension or an EXT tag and not the manifest. I'm renaming `m` to `manifest` and `ext` to `hlsManifest`. I'm not restructuring the block, for example by merging the cast into an instanceof check, because that would change what happens when the manifest isn't HLS, and this work should stay a pure rename.

The null check, the cast, and the read of the tag list keep the same logic. Only the identifiers change. A couple of other classes get the same kind of clearer local names. No new test is needed, and existing metadata scheduling tests should pass unchanged.